MultiImageView has small readability problems. The dp-to-px conversion divides by a bare 160 instead of the platform's named baseline density. The listener callbacks take an unhelpful parameter name, `arg`. The offline error path declares a throwaway local. I want these tidied with no change in behavior, so the class is easier to maintain.

Right now dp2px computes densityDpi / 160f * dp and rounds it. The 160 is Android's baseline density, but nothing in the code says so. Swapping in DisplayMetrics.DENSITY_DEFAULT, cast to float, states the intent and keeps floating-point division, so results don't change. I'm not switching to dm.density or TypedValue.applyDimension. Either would be cleaner, but density can differ slightly from densityDpi/160 on some devices, and that would change rounding.

The AchievePhotoView.OnA… callbacks onAddImage and onDelete name their first parameter `arg`. Both ignore it and act only on the uri. Renaming it to viewId describes what it probably carries and changes nothing for implementers. processOffline can pass the string lookup directly to printErrorInfo. None of this should alter behavior. A simple check is that dp2px gives identical values before and after for a few densities.